Two problems on the phone verification screen. First, the keyboard visibility listener stays attached to the activity after the fragment's view goes away. Each time the screen is shown again, another listener piles up, and the old ones keep writing to a fragment that no longer has a view. The listener should be detached when the view is destroyed. Second, a phone entry with non-digit characters gets past the early checks. It should show the same validation error as any other invalid number and stop there.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with requireOwner and only flips isKeyboardVisible. Nothing removes that listener. In onDestroyView I null out _binding and vm, but the activity still holds a listener that points back at this fragment. The library also offers registerEventListener, which returns an Unregistrar. So I'll keep that handle in a nullable field, call unregister() in onDestroyView, and then null the field. Because it's nullable, onDestroyView is safe even if the view was torn down before registration happened. Another option would be to tie the listener to the viewLifecycleOwner, but the explicit Unregistrar is simpler. It also matches where the other view-scoped state is already cleared.

For validation, the method already uses a bail flag plus performUiUpdate to decide whether to set binding.phone.error. It also strips phoneCodePrefix when the user typed it. Right after that stripping I'll add a check: if the remaining string doesn't parse as a Long, set phone_validation_error (only when performUiUpdate is true) and set bail. Placing it after the prefix removal does not matter for a typed "+", because toLongOrNull accepts a leading "+" sign. toLongOrNull also rejects an empty string. I still need to check what the existing checks before this point do with empty or whitespace-only input, so I don't show an error too early while the user is typing.

Tests should cover three things. Letters or punctuation in the field produce the error. A number typed with its country prefix still passes. Repeatedly entering and leaving the screen leaves no listeners registered after onDestroyView.